ProgressBarFragment overrides its lifecycle callbacks under short, opaque names: x0, N0, O0, G0, v0 and L0. Calls to this.t() get the context. The comments name the same opaque methods. A reader cannot tell which override runs on resume, on pause or when the view is torn down, or which pairing keeps the progress view's event-bus registration balanced. The fragment should override the standard Fragment lifecycle methods by their real names, such as onResume and onPause, so the code can be read and kept up with the rest of the app.

The fragment builds an AmplitudeProgressView in onCreateView and keeps it in progressView. It gets the context through this.t(), wrapped in Objects.requireNonNull. N0 registers the view on the event bus and O0 unregisters it, both guarded by a null check on progressView. x0 clears viewCache. G0, v0 and L0 only call super. Going by what each body does, N0 and O0 behave like onResume and onPause, x0 like onDestroyView, and t() like getContext(). The bodies cannot tell them apart, but G0, v0 and L0 probably map to onDetach, onDestroy and onStart. I want to check that mapping against the Fragment base class before renaming, because a wrong name would quietly move the event-bus work to another point in the lifecycle.

I am renaming these methods and leaving the bodies alone. The alternative is to add comments explaining each short name, but that keeps the overrides tied to names nobody can read. The existing comments refer to N0, O0 and x0 by name, so they have to change too. Otherwise they point at methods that no longer exist. The empty pass-through overrides could be deleted, but I am keeping them renamed so the structure stays the same.

The register and unregister calls must stay paired, each with its null guard, because progressView stays null if onCreateView never ran. requireNonNull still throws before any view is built if getContext() returns null. I also need to look at whether any other class calls the old short names. A test should check three things: resuming registers the view and pausing unregisters it, both callbacks are safe when no view was created, and destroying the view empties viewCache.